The share listener has no common way to tell the screen that started a share that the share succeeded. The invite (yaoqing) screen shares too, so it should receive that report the same way the article, live, video and show-detail screens do.

YaoqingActivity extends XActivity<YaoqingPresenter> and already uses CustomShareListener for its shares. The class comment says the selected ad image becomes the background, with a QR code, in a layout that can be saved as a picture or shared as a link. The other share screens (ArticleActivity, FiledLiveActivity, AliyunPlayerSkinActivity, ShowDetailActivity) are being moved onto one share-view contract, and CustomShareListener reports back to the screen through it. The invite screen has to join that contract or it drops out of the reporting.

I prefer a single interface over letting the listener check the screen's class. Each screen then decides whether a successful share does anything. FiledLiveActivity and ShowDetailActivity keep the default shareSuccess, and I still need to check whether YaoqingPresenter has a share call that this screen should use in an override. Here, only the class declaration and one import change. The rest of the class stays as it is. A test should pin down that a successful share started from the invite screen reaches this activity through the listener.